The view models call navigation and device helpers as free functions that take the Application or context as an argument. This no longer fits how those helpers are exposed, so call sites like WlanSettingViewModel's need updating. Also, `device.did` can be null when posting the Wi-Fi-connected event, and that case needs handling.

In WlanSettingViewModel, two spots need work. When the device reports `onoffLine == 2`, it posts `WifiConnBus(device!!.did)`. The `did` value is probably nullable, while the bus event probably expects a non-null string. I'll default a null `did` to an empty string rather than adding another `!!`, because crashing at the moment a connection succeeds would be worse than posting an empty id. Any subscriber that compares the id should still get a check for the empty case. In the SureDialog confirm path, I'll switch `goToAssignActivity(mApplication, MainActivity::class.java)` to the receiver form on `mApplication`.

Other view models need the same conversion. That covers goToAssignActivity in the device-init flow and goToLoginActivity in the logout paths, with `checkSecCode`, `getLoginDevice` and `getLoginDeviceInfo` moving to receiver style. Tests should check that a successful switch posts one event with the right id, or an empty id when `did` is null, and that confirming the dialog navigates to MainActivity.